The reply view model for forum replies has a recipient user id that nothing fills in or reads. It still travels through the parcel and clutters the model. Remove it, so the model carries only the reply data the screens actually use.

BbsReplyViewModel holds id, userId and toUserId, then headIcon, name, publishTime and so on. toUserId has a getter and setter and is written and read as a long in writeToParcel and the Parcel constructor, right after userId. As far as I can tell nothing sets or uses it meaningfully. I remove the field, its accessors and both parcel calls together. The write and read orders must stay in step, or every field after it gets misread. Keeping the field but skipping it in the parcel would leave a value that silently drops on every round trip, so deleting it outright is cleaner.

Every caller of getToUserId or setToUserId still needs a look, probably in the reply adapter, the activity or wherever replies are mapped from comment beans. Those calls have to go too, or the build breaks. The tests that touch BbsReplyActivity and BbsReplyViewModel are being reworked as well. A useful test parcels a filled model and reads it back, checking that id, userId, headIcon, name and publishTime survive intact.